The callback parameters in GuidePresenter's subscribers are named `byteString` even though they receive an `InitData`, an `UpgradeData` or a plain `String` result. The name is misleading to anyone reading the presenter. Each parameter should be named after what it actually holds, as part of the wider cleanup of misnamed parameters across the presenters, models and contracts. Behaviour must stay exactly the same.

In GuidePresenter, four subscribers all name their `onSuccess` argument `byteString`. The auth-init observer forwards an `InitData` to `mRootView.initSuccess`. The upgrade observer forwards an `UpgradeData` to `mRootView.setUpgradeSuccess`. The logout and report-version observers receive a `String` and ignore it. Nothing in these callbacks deals with bytes, so the name is probably a leftover from copy-pasted code, and it suggests a data type the code never receives. I'll rename the typed ones after their type, `initData` and `upgradeData`, and call the two unused string payloads `result`, which matches the other presenters such as MyUserInfoPresenter.

This is a purely local rename inside anonymous `Observer` implementations. No signature visible to other classes changes, and the calls to the view stay the same apart from the argument name. Nothing else needs to change for GuidePresenter to compile. I'm not adding a test for this file, because behaviour can't differ. The only thing to verify is that the build still passes and that the same values still reach `initSuccess` and `setUpgradeSuccess`. The related renames in other presenters and contracts belong to the same cleanup.